LoginPresenterImpl extends the raw BasePresenter and implements raw LoginPresenter. Its disposable parameter uses the opaque type h.b.g.a. The effect is that attachView accepts any BaseView and unchecked casts spread through the code. I want the login presenter to be properly generic over its view and interactor types, and to take RxJava's CompositeDisposable. That way type errors surface at compile time and the code reads clearly.

Right now LoginPresenterImpl declares type parameters V and I but never passes them on. It extends raw BasePresenter and implements raw LoginPresenter, so attachView takes a plain BaseView. It casts that to LoginView, stores it in view, and calls showLoading. The constructor takes a disposable typed as h.b.g.a, an unclear name. BasePresenter is moving to CompositeDisposable, and the other presenters (Cash, Main, Signup, Feedback and others) are being brought in line the same way, so this class has to follow.

I'll parameterise the supertypes as BasePresenter<V, I> and LoginPresenter<V, I>, and make attachView take V. That lets me assign view directly without going through the cast. I'll keep the LoginView cast and showLoading call as they are, so loading still shows as soon as a view attaches. The constructor will take CompositeDisposable and pass it to super unchanged. I still need to check that the LoginPresenter interface declares attachView(V) so the override matches. I also need to check that callers constructing this presenter now supply a CompositeDisposable. A test should attach a mock LoginView and verify that showLoading is called once and that the view is stored.